The Dubbo integration tests for the attachment service only cover the batch-save path. Nothing checks what happens to a single file sent through uploadFile, which sets no status on the record. We need a test that shows such a file is treated as live. It should be found by its id, found by its file id and returned by the id-request lookup, and it should then delete cleanly, after which it is reported as not found. Without this test, a regression that hides or mishandles status-less uploads would go unnoticed by consumers.

Today the test class has one Dubbo consumer test, consumerSavesAndGetsAttachmentsOverDubbo. It builds a ReferenceConfig for AttachmentApi inline, points it at the local dubboPort, sets the app name to "SJSODR" through AppNameContextHolder, and then exercises batchSaveFile, the lookups and updateExamineFlagById. Nothing in the file drives uploadFile. That path is different in one way that matters: the test's own description says uploadFile gives the record no status. The service still has to treat that record as live. If the lookup queries or the delete filter on a status value, a null status could make a freshly uploaded file invisible or impossible to delete. I want a test that pins down the behaviour a consumer actually sees.

I need a second test that talks over Dubbo, so it needs the same reference setup. Copying four lines of setup is worse than pulling them into a small private method that both tests call. The existing test keeps its try/finally with reference.destroy(), and the new one does the same, so each test cleans up its own reference. The app name is still set inside the shared method, so the routing to the SJSODR data source stays the same for the old test.

The new test uploads one file through a small builder. It sets the fileId, a fileName derived from it as fileId plus ".pdf", a categoryBig of "DOCUMENT", the existing CASE_ID as objectId, and a userId. The id that uploadFile returns in getData is then checked through all three lookups. getAttachment with an IdReqDTO must give back the file name, getAttachmentById must give back the file id, and getAttachmentByFileId must give back the same id. Checking all three matters because each lookup may use its own query, and any one of them could be the one that filters on status.

Next it deletes through delAttachment with a DelFileReqDTO whose attachId is the uploaded id, and expects true. After that, getAttachmentById must answer with the code DubboResultCodeEnums.SOURCE_NOT_FOUND.value(). That checks the delete actually takes effect for a status-less row. It also checks that the not-found case comes back as a result code rather than as an exception over Dubbo. I still need to confirm that delete is a soft delete whose marker the lookups respect, or a hard delete. The assertion holds either way, which is the point: it tests the contract, not the storage.

For edge cases, I use a distinct file id, "T-U1", so this test does not collide with the "T-F1" and "T-F2" rows from the batch test. That matters if the two tests share the same database without cleanup between them. It is probably worth checking how rows are cleared between tests, since getAttachmentByFileId could become ambiguous if an earlier run left a "T-U1" row behind.

No production code changes here. The only additions are the new test, the UploadFileReqDTO import, the reference helper and the upload builder. The builder takes categoryBig and userId as parameters so that later tests can vary them without duplicating setup.